The toast factory methods on CustomToast have single-letter names (k, l, m, f). Call sites such as the norm toast classes and the lifecycle callback can't tell which one shows a plain, success or tip toast, or which one clears an activity's toast. These methods should have descriptive names.

Right now CustomToast's companion exposes four @JvmStatic functions named k, l, m and f. The first three forward to make with a different layout and text-view id: R.layout.H with R.id.o2, I with p2, J with q2. Their doc comments call these the plain, success and tip toasts. The fourth, f, pulls the activity's entry out of showing and calls remove on it. Nothing is wrong with what they do. The names are just opaque, and callers like NormCommonToast, NormSuccessToast, NormTipToast and RendavelToastUtils.onActivityDestroyed read as noise.

I'll rename them in place to makePlain, makeSuccess, makeTip and removeToastOf, and leave their bodies and @JvmStatic alone. I'll rename rather than keep the old names as aliases. Elsewhere, duplicate short aliases such as LogEx.a and b and the c() methods on the URL enums are being dropped for the same reason, and extra aliases would only keep the confusion. Every caller has to move to the new names in the same step. The three norm toast classes and onActivityDestroyed are the ones I know of. Java callers and any other remaining references still need a project-wide search.

The behaviour doesn't change, so a test only needs to pin down that each new name picks the same layout as before. It should also check that removeToastOf still clears the toast an activity is showing when that activity is destroyed.